The car rule edit test reaches the car tab by setting the pager's current item in code. A real user taps the tab instead, so that path is never tested. The test should open the car page the way a user does, and rest on the page once it has settled.

Right now the test calls manage.mViewPager.setCurrentItem with the CAR ordinal, then waits until carTab(manage) exists and contains "市内用车". That skips the indicator entirely. It also only checks that the fragment has text in it, not that the pager has actually come to rest on that page. I want to tap the indicator title at the CAR ordinal from manage.mIndicator.getTitleTextViews(), since that is what a user touches. But the pager's slide probably only advances as it is drawn, and plain waitFor never draws the window, so the scroll could stall partway.

So I'll use the new waitDrawn helper in the base test. It draws the decor view on every frame while it polls. On top of the existing conditions, I'll also require carTab(manage).getLeft() to equal the pager's getScrollX(), meaning the page sits fully in view. PurchaseRuleEditTest gets the same treatment with its PURCHASE tab. The rest of the car test, including reading rule_car_price and tapping edit, stays as it is.